Tapping a user row or its follow button no longer lines up with the user view holder. The holder now takes a screen section and an item action listener, but the row's click handling still expects an older listener type and tracking info. Profile taps should record a profile-link analytics event tagged with the screen section. Follow taps should reach the holder's action listener as a toggle change, so both keep working from every screen.

Today the Java click handler treats the view model (the user view holder) as if it exposed a `trackingInfo` field and a `listener` of type `BaseListAdapter2.ItemListener`. It logs a generic `logEvent` on profile click and calls `onFollowUser` on follow. The holder declares `listener` as a nullable `ItemActionListener` with a custom setter, and it carries `screenSection` instead of tracking info. So the binding should read the listener through `getListener()` and call the toggle callback, `onToggleChanged`, with the same two arguments: the user's permalink and whether `isFollow()` equals true. For analytics I'll call the dedicated profile-link tracker with `screenSection`. I won't bolt a tracking-info object onto the holder, since it already knows its section. The holder's `context`, `binding`, `screenSection` and `currentUserPermalink` are private Kotlin properties, so they need `@JvmField` for the Java code to read them as fields.

The existing guards stay as they are. The current user's own row never notifies the listener, a null listener is skipped, and a missing user gives a null permalink and a follow state of false. A test should check that a follow tap on another user's row calls `onToggleChanged(permalink, isFollow)` once, that a tap on the own row calls nothing, and that a profile tap fires the profile-link event with the holder's screen section.